The chart setup in the handler that reacts to the data-loaded message refers to the chart library's legend and x-axis through unreadable fully qualified names such as com.github.mikephil.charting.c.c and c.j. It also sets the legend position and form through bare overloaded a(...) calls. This is hard to read and maintain. The code should instead use the library's named Legend and XAxis types and descriptive setters, with the same chart appearance.

Right now the line-chart branch fetches the legend from owner.lineChart.ae() and stores it as com.github.mikephil.charting.c.c. It then calls legend.a(...) twice, once with a value from c.f (BELOW_CHART_CENTER) and once with a value from c.e (CIRCLE). Both the line-chart and bar-chart branches store the result of B() as com.github.mikephil.charting.c.j. Readers have to guess that c.c is the legend, c.j is the x-axis, and which a(...) overload sets the position and which sets the form. The inline comment only helps with the shape call. I want to import com.github.mikephil.charting.components.Legend and XAxis and declare the locals with those types. The two legend calls become setPosition(Legend.LegendPosition.BELOW_CHART_CENTER) and setForm(Legend.LegendForm.CIRCLE), which keeps the same values but makes the intent explicit.

This only works if ae() really returns Legend and B() really returns XAxis, and if Legend has those setters and nested enums. That probably depends on the library-facing code changed elsewhere, so I still need to confirm that it compiles against whatever the chart classes now expose. I am deliberately leaving the other opaque calls alone, such as legend.i(), legend.p(), xAxis.a(size) and xAxis.u(), to keep this step narrow and behavior-neutral. A check should confirm that the line chart's legend still renders below the chart, centered, with circle markers. Both charts' x-axis label counts should still follow values99.size().